Looking up a customer's cut-off date for a product fails today: the persistence layer throws an unsupported-operation error instead of answering. Contract handling needs this date: the cut-off date recorded on the customer's activity for the activity that the product's group belongs to. Other activities the customer has must not count. When the customer has no such activity, the lookup should return an empty result rather than fail, so callers can treat "no cut-off" normally. A test should pin down both cases against real rows.

Right now `PDCustomerActivities.getCutOffDateForProduct` only throws `UnsupportedOperationException`, so anything going through `ContractMgr.getCutOffDateForProduct` breaks. Its second parameter is named `packedPlantId`, but the manager passes a product id, and the answer has to come from the product. The path runs from `PRODUCT.PRODUCTGROUP_ID` to the group's `ACTIVITY_ID`, then to the customer's `CUSTOMERACTIVITIES` row for that activity, whose `CUTOFFDATE` is the value. I'm renaming the parameter to `productId` so the signature says what it carries.

I'll use a subselect for the group's activity inside the existing `select(...)` over customer activities, ordered by `CUSTOMERACTIVITIES_ID`, and take the first row's `getCutOffDate()`. That returns null when nothing matches. A `selectLong` aggregate, like the neighbouring plant lookups use, doesn't suit a date. Going through the mapped entity also keeps date handling in one place. If the customer has several rows for the same activity, ordering by id makes the choice deterministic. A product with no group, or a group with no activity, makes the subselect yield null, so no row matches and the result is null. At the manager level the test expects epoch milliseconds when a date exists and 0 when none does. Probably the manager already converts a null date to 0, but I still need to check that it does and doesn't dereference null.

The test needs a customer, 93400, with two activities carrying different cut-off dates. Only one of those activities, 93402, belongs to the product's group. Asserting that the answer is `Date.valueOf("2026-02-28").getTime()` proves the lookup picks the group's activity and not just any activity of the customer. A second call, with a customer that has no activities, pins the 0 result. The class comment lists what the suite covers, so it should mention the cut-off date too. `ContractMgr` and `java.sql.Date` have to be imported.